ErrorDialog's theme-only constructor, ErrorDialog(context, themeResId), is a trap today. It sets up only the base Dialog and leaves rootView and every view field null, so any setter called afterwards crashes. The layout-plus-theme constructor also never binds vSpace, which means setSpaceVisible and setCancleButtonGone only work through the plain context constructor. Both constructors should give a fully usable dialog, with the default layout and the v_space view bound, and their docs should say so.

Right now the theme-only constructor just calls super(context, themeResId) and stops there. Its own javadoc admits that rootView and the view fields stay null. The three-argument constructor inflates the given layout and binds btnLeft, btnRight, tvTitle, tvTips, img and the other views, but it skips vSpace. The javadoc on the single-argument constructor says that one is the only place vSpace gets bound, and that setSpaceVisible and setCancleButtonGone depend on it. So someone who picks a theme gets either nulls everywhere or a null vSpace.

I'll make the theme-only constructor delegate with this(context, R.layout.dialog_error, themeResId). I'm assuming dialog_error is the default layout, since the name fits, but I should confirm the single-argument constructor really inflates it. I'll also add vSpace = rootView.findViewById(R.id.v_space) to the three-argument constructor. I prefer delegating to copying the inflation code, because that keeps a single binding path. Custom layouts that have no v_space view will leave vSpace null, same as they would for any other missing view. So it's worth checking whether setSpaceVisible null-checks, or else documenting the requirement. The three-argument constructor also requires an Activity context, so the theme-only constructor now does too, and its doc has to say that. The protected cancelable constructor still leaves everything null, and its doc should no longer point at the theme-only one. A test should build the dialog through the theme constructor, call setSpaceVisible and setCancleButtonGone, and confirm nothing throws and the views change.